The swipeable button inside the swipeable modal card should shrink slightly when pressed and spring back on release. This should match the press feedback used by the other scalable design components. That keeps the press effect consistent across the design library and lets the card's swipe behaviour be tested.

In SwipeTouchListener, ACTION_DOWN on the swipeable button scales the thumb's FrameLayout to 0.96. ACTION_UP and ACTION_CANCEL scale it back to 1.0 before the thumb-travel logic runs. Both calls go through ViewScaleAnimator.animateScale. Meanwhile ScalableBlurView's companion already has an animateScale that builds an ObjectAnimator from scaleX and scaleY holders. That one only accepts a ScalableBlurView, which is why a plain FrameLayout can't use it.

I'd rather not keep a second scale helper. I'll widen ScalableBlurView.animateScale to take any View and point both calls in the listener at it. The animator only needs scaleX and scaleY, so any View works. Existing callers that pass a ScalableBlurView still compile. I still need to check whether anything else uses ViewScaleAnimator. A Robolectric test should drive DOWN, MOVE to the far end, then UP on the thumb. It should assert that the button is unchecked before UP, and that after UP onSwipeToEndListener fires exactly once and the button is checked.